When the old-patients check runs and one of the per-year progress-payment queries fails, the progress indicator stays on screen and the popup is never closed. The user is left staring at a spinner that never ends. A failed year should end the wait the same way a successful one does. Once every year has been handled, whether it succeeded or failed, the progress should be hidden and the popup dismissed. A regression test should cover this.

OldPatientsQueryListener runs one query per entry in user.progressPaymentsYears. Each success goes to ProgressPaymentsYearListener and each failure to ProgressPaymentsFailureListener, and both share a counts array. The failure listener already shows a toast and increments counts[0], and its comment says this is so the wait can end. But it never compares the count with the number of years. If the last year to finish is a failed one, nobody calls hideProgress or dismisses the popup. PaymentWriteFailureListener has the same gap. I don't want a separate timeout or a reworked aggregation. The smallest fix is to give the failure listener the User, which means changing its constructor and the call site in OldPatientsQueryListener. Then, after the increment, it checks whether counts[0] equals progressPaymentsYears.size() and does the same cleanup the success path probably does: hide the progress, and dismiss the popup inside a try/catch because it may not be showing. PaymentWriteFailureListener gets the same check through parent.user. An empty years list is handled separately, because then no query runs at all.

For the test, I set up a user with a single year, 2024, and one stored payment. I then corrupt the payment documents' data directly in the Firestore SQLite cache so that the cache-sourced year query fails. After calling showProgress, I fire the listener and idle the main looper. The test then asserts that progress_layout is INVISIBLE.